The host lifecycle tests cover a player's death and respawn and an entity being tracked to the client, but nothing covers a second player logging in. I want a test where another player, Geralt, joins far from Dev. The mod's login handling should give him his first join and his own class/race selection screen without touching Dev's screen. He is then made an elven witcher by command and walks up to Dev. Dev's client should show him as a remote player with that class and race, and drop him once he logs out. Multiplayer class display is what players actually see, so it should be pinned.

The test class starts one host with Dev as the local player. Its existing tests drive Dev through death and respawn and check that an entity is tracked to Dev's client. No second player ever exists, so the mod's login handler only ever runs for Dev. Nothing checks that its first-join flag, its selection container, or the class capability sync work for a player other than the one owning the client.

I will build Geralt as a plain ServerPlayer. His GameProfile uses the offline-style UUID derived from "OfflinePlayer:Geralt", which makes the command lookup by name and the UUID lookup on the client deterministic. I place him 400 blocks out on x, well beyond tracking range, and hand him to the player list's placeNewPlayer (m_11262_) with a null connection. That call probably does not work as is: the host likely has to tolerate a connectionless player, and packets aimed at Geralt must not end up on Dev's client. This needs a look in the launcher and wherever the mod sends login packets. It is also why I assert that mc.f_91080_ is still the same object after the login while geralt.f_36096_ is a SelectClassRaceContainer. The screen belongs to Geralt and must not open for Dev.

The first-join evidence is the witcher_first_join boolean under Player.PERSISTED_NBT_TAG in his persistent data. I then use the existing WitcherWorld setRaceAndClass command by name rather than writing the capability directly, because that path is what a real server would use. After one tick, while Geralt is still 400 blocks away, m_46003_ on Dev's client level must return null. This is the baseline that makes the later appearance meaningful.

Next I teleport him to home plus 5 on x and tick once. Dev's client must then hold a RemotePlayer with the same entity id and the name "Geralt". Its class capability must read WITCHER and ELVE. Getting this right depends on the class and race being sent when tracking starts, not only when the command runs. The command ran while Dev could not see him, so a sync sent only at command time would leave the RemotePlayer with defaults. If the tracking-start sync for players is missing, that is the other change this needs.

Cleanup goes in a finally block. It calls m_11286_ to remove Geralt from the player list and ticks, so a failing assertion does not leave a stray player that breaks the other tests sharing the host. After the finally block, the test asserts that Dev's client no longer has him. That pins removal on logout as part of the lifecycle, alongside the appearance on approach. I also widen the class Javadoc to mention login.